When building a sociogram or a socio-profile fails, for example because the database has no tables, the factory quietly hands back a half-filled diagram or profile. Callers cannot tell anything went wrong. Failures should surface with the poll they concern and the underlying cause.

Right now createSoziogram catches any Exception and returns the partly built dia under a "TODO: Fehler behandeln" comment. The profile builder catches CalculationException, prints the stack trace and returns telretraProfil with whatever setters ran before the failure. In both cases the caller gets an object that looks valid but is incomplete, and the DAO or calculation error is lost. I want to rethrow instead, wrapped in a RuntimeException whose message names the poll via pollId and which keeps the original exception as the cause. I'm not adding checked exceptions because that would change the DiagramFactory interface and every caller, which probably needs a separate look.

The test that points the DB URL at an empty H2 database should now expect createSoziogram(1) to throw a RuntimeException whose cause is a DaoException. Because of that, it has to build its valid Soziogram before switching the URL, so that savePositions can still be checked for its DaoException.